The lesson list on the main screen misbehaves in several ways. Opening the main screen again in the same process resumes paging where the last instance stopped instead of starting at the first page. Scrolling past the last page, or losing the network while more lessons load, leaves a stuck loading row at the bottom, and paging never resumes. With no lessons stored, the start-up refresh or a pull-to-refresh crashes. A pull made before the start-up refresh answers can show new lessons twice. Paging the search results drifts away from the search. Stopping the screen can break a player that is not playing.

`PAGE` and `PAGE2` are static fields, and nothing resets them. The comment in `onLoadMore` already says the counter carries over to any later instance of `MainActivity`. A second screen's first `GetListPost(PAGE, …)` therefore asks for whatever page the first screen reached. The fix I want is to set both back to 1 in `onCreate`, just before the first request. I keep them static rather than making them instance fields, because other code may read them and that still needs a look. Resetting them at the point each list is built gives the behaviour users expect and touches nothing else.

Both load-more listeners append a null footer and call `notifyItemInserted`. In `onSuccess` they remove it and call `setLoaded` only when `object.size() > 0`. `onErrorNoNetwork` does nothing. So an empty last page or a network failure leaves the null row in the list and the adapter stuck in its loading state, and the user sees a permanent spinner. There is also an index slip: the removal notifies `list2.size() + 1`, although after `remove(size - 1)` the old footer sat at the new `size()`. My plan is to always remove the footer, notify `size()`, and call `setLoaded` whatever the page held, adding items only when there are some. On a network error I also decrement the page counter. The failed page is then fetched again on the next scroll instead of being skipped.

For `learningAdapter2`, paging adds full-list pages under whatever it already shows. When `etValueSearch` has text, those shown items are search results, and full-list pages have no place there. I'd have `onLoadMore` call `setLoaded` and return without touching `PAGE2` while a search is active. This leaves the adapter free to trigger again later and keeps the counter aligned with the full list.

Both the start-up runnable posted on `swipe_refresh_layout` and `onRefresh` compute `last_id` from `list2.get(0).getId()`. On an empty table that throws. I'll fall back to 0 there, meaning "send everything". That only holds if `GetPostServer(0, …)` returns all posts, which I should confirm. A second problem is that the two requests can overlap: a pull issued before the start-up answer arrives asks with the same old id, so both callbacks insert the same posts. Each callback inserts at index 0 in turn, so I can skip any item whose id is not greater than the current top id. This probably depends on the server sending posts oldest first, in increasing id order. The comment about the last item ending up first suggests it does, but I'll check. In `onRefresh` the skip also keeps `list3` from getting the duplicates, because both lists are filled in the same loop iteration.

In `onStop`, `LearningAdapter.mPlayer.pause()` runs whenever the player exists. Pausing a player that isn't playing puts it in its error state, and later playback then fails. I'll pause and reset the icon only when `isPlaying()` is true. Other files handle the reader's own player and null checks on `LearningAdapter.mPlayer`, so I leave those alone here.

Tests should pin down the paging fixes. Scrolling past the last page should end with only real lessons, with no trailing loading row and the oldest lesson last. A freshly started main screen should show the first page again. A pull right after start should leave each new lesson exactly once, with the item count and ordering checked. An empty lesson table should get all of the server's lessons, both from the start-up refresh and from a pull, without crashing.